In the DiamonRewardActivityTest suite, a test can leave a return intent in the static MyConstant.intent after it finishes. A later test in the same run can then pick up that stale value and behave differently depending on test order. Each test should start from a clean state.

MyConstant.intent is a static field, so it lives for the whole test process. Tests in DiamonRewardActivityTest that drive AlphabetsPracticeActivity through its A to Z eggs and into the reward screen probably end up setting it as the intent to go back to. Nothing clears it afterwards. The class has a @Before hook, but it only installs the ShadowMediaPlayer media info provider. Under Robolectric the JVM is shared between tests, so whatever one test leaves in that field leaks into the next.

I'll add an @After method that sets MyConstant.intent back to null, and import org.junit.After. Doing the reset after each test puts the cleanup next to whatever caused it. Resetting inside the existing @Before would work too, but then that hook would mix media setup with state cleanup. Null is probably the field's state on a fresh launch, and that still needs a quick check. A useful test is to run the suite in a different order and confirm the results don't change.